The profile tests each carry their own private helper for opening the profile screen. These helpers build the activity and wait until the header shows the signed-in user's name. ProfileTest hard-codes "Ana Costa" in its copy, and ProfileHistoryTest has a near-identical copy that takes the name as a parameter. Other test classes that need to land on the profile screen would have to copy it again. I want one shared way to open the profile and wait for a given user's name, used by every test class, so the copies stop drifting and new tests don't reinvent it.

Right now ProfileTest has a private static open() that builds ProfileActivity through Robolectric.buildActivity(...).setup().get(). It then waits until text(activity, R.id.profile_user_name) equals "Ana Costa" and returns the activity. ProfileHistoryTest has its own private open(String name) that does the same thing with the name passed in. Both carry the same idea, opening the profile the way the drawer's profile picture does and waiting for the header. Only one of them can handle a different user, which ProfileHistoryTest needs for Bruno Reis.

The fix is to move this into the shared base, AppTestCase, as a protected static openProfile(String userName). The parameterised form is the one to keep, because the history test already opens the profile as Bruno after signIn. A no-argument version would just bring back the hard-coded name. AppTestCase has to import org.robolectric.Robolectric and ProfileActivity for this. The text helper and waitFor already appear to be available to subclasses, since both test classes call them without their own copies. I could keep a thin open() wrapper in ProfileTest that calls openProfile("Ana Costa"). I'd rather write the name explicitly at every call site so each test reads the same way as ProfileHistoryTest.

In ProfileTest I replace every open() call with openProfile("Ana Costa"). That covers editProfileChangesHeader, failedEditKeepsStoredUser, deleteAccountSignsOut, notificationsTabListsThem, wishlistsListedAndOneCreated, and the openSummer helper. Then I delete the private open(). In ProfileHistoryTest I point emptyHistoryShowsNoPurchases and openHistory at openProfile and delete its private open(String). After that, ProfileTest may no longer need its Robolectric import, so I should check. While I'm in AppTestCase I'm also adding a serverCart(accessToken) helper. It follows the same try/catch-IOException-to-AssertionError shape as the existing helper there. In MyGNGTest, the voucher-title wait can use the shared text helper, which makes its TextView cast and import unnecessary.

One edge case is the waiting condition. The shared version has to keep comparing with userName.equals(text(...)) and not the other way round. text may return null before the header is inflated, and putting the known non-null name first avoids a NullPointerException while polling. The setup call also has to stay the same, so the activity is created, started and resumed before the wait begins. Otherwise the header never loads.

This is a pure refactor, so no new test is needed. The existing profile and history tests should pass unchanged, and they show that the shared helper waits for the right header for both Ana Costa and Bruno Reis. If any of them starts to time out in waitFor, that points to the helper, not the feature.